Every response parser's parseMessage currently takes a request type, request key, raw JSON and sequence number. It should instead receive what the server actually returns: a status code, an error message, the data body and the HTTP status code. Results can then carry server and HTTP status back to callers.

Today GameSimpleListParser.parseMessage takes requestType, reqKey, json and seqNo. It turns json into a list of GameSimpleInfo only when the string is not null or empty. It hands requestType, reqKey and seqNo, along with the list, to HotGameListResponse. The need is that the ResponseParser contract is moving to statusCode, errorMsg, dataMsg and httpStatusCode, so every implementation has to follow. I am changing the sibling parsers, such as BannerListParser, GameListParser and VideoDetailParser, in the same way. Probably the interface and the result constructors, HotGameListResponse included, also need their parameters updated to match.

I keep the body unchanged apart from renaming json to dataMsg and passing the new values through. That includes the emptiness guard and the ArrayList that is created and then overwritten, which stays as it is. A test should pin down two things. An empty or null dataMsg gives a null list. The statusCode, errorMsg and httpStatusCode passed in reach the result unchanged.